The phone contacts screen no longer builds. Its add-friend, SMS-invite and search-filter actions are driven by helper classes that now live outside the activity, such as the search editor listener and the filter task. Those helpers cannot reach the activity's methods, and the add-friend call names a method that does not exist. The screen needs to compile again, with adding a friend, inviting by SMS and filtering the list all working.

Right now sendSms, addFriend and scrollToSection are private to the activity. The listener and task classes sit beside it in the same package rather than inside it, so they cannot call those methods. ContactSearchEditorListener also calls applyFriend, which the activity does not have; the method is addFriend, taking the user id, the entered text and the row's status TextView. addFriend itself calls showLoadingDialog. BaseActivity now uses the showLoading family for this, and ProfessionSelectActivity is moving to showLoading(true, R.string.connecting) as well. The old name has probably gone, and I still need to check that.

The smallest fix is to drop private and make these three methods package-private, keeping them out of the public API. I'll rename the listener's call to addFriend, which avoids adding an alias. The loading call becomes showLoading with the same string resource. I'll also search for any other callers of the old names elsewhere in the package. A test should confirm the screen compiles, that a search action on a row calls addFriend with that row's TextView and dismisses confirmDialog when it is showing, and that filtering still runs.